The descriptor code types its "kind" as `ViewModelResolver` from the `resolver` package. That name has nothing to do with serialization. Anyone reading `SerialDescriptor.getKind()`, `PluginGeneratedDescriptor`, or the kind classes (`EnumKind`, `BaseKind` and the rest) cannot tell what the value means. Parameters named `i`, `list` and `str` hide their purpose too. The type should carry a serialization-specific name and the parameters should say what they hold, so the descriptor API is readable. Behaviour should stay exactly as it is.

Today `PluginGeneratedDescriptor` stores its kind in a field typed `ViewModelResolver`, accepts it in the constructor, and returns it from `getKind()`. The `SerialDescriptor` interface declares `getKind()` with the same type. The kind hierarchy (`BaseKind`, `AbstractKind`, `AbstractClassKind`, `EnumKind`) extends that same class and passes an int to its constructor. `EnumKind` passes 11 for both of its constants, and `BaseKind` passes 0. The class is clearly the serial-kind base, but its name suggests a UI view-model concern. I want to rename it to `SerialKind` in a `serial` package and point every reference at the new type.

Renaming keeps things simple compared with adding a wrapper or alias type. The kind classes extend the type directly, so anything other than a rename would leave two parallel hierarchies. In the descriptor I also rename the constructor parameters: `i` becomes `elementsCount` and `list` becomes `typeParameters`. The interface parameters become `name` and `index`. Nothing about the logic changes. `elementCount` still comes from the argument without being checked against the builder's lists, and `typeParameterDescriptors` is still built from the list via `DescriptorArrays.fromList`.

Every import and every subclass of the old type has to move together, or compilation breaks. Beyond the files I'm touching, other kind subclasses and any callers that name `ViewModelResolver` probably exist and need a search. Since this is a pure rename, a test should pin down that `getKind()` still returns the same instance passed to the constructor. It should also check that `EnumKind`'s two constants remain distinct objects and that descriptor equality and `hashCode` behave as before.